When an avatar upload or an email verification-link request fails badly enough that no result comes back, the account screen posts nothing, or posts a null. The UI never hears about the failure and can sit waiting. Every failure should be reported to observers as a failed result.

In AccountAccountViewModel, safeAPI can probably return null when the call throws. The avatar path then does `?: return@launch`, so updateAvatarResult never gets a value. Any spinner or busy state the UI set stays there. The email-link path passes the nullable result straight to emailLinkResult.postValue, so observers get a null they may not handle. I want both paths to post something meaningful.

I'll fall back to ResultState.FAIL with the elvis operator. I won't bail out or pass null through, because posting FAIL reuses the state the UI already renders for errors. The email chain, with its inner `?:` choosing between the two updateEmailLinkForVerify calls, stays untouched. Only the outer nullable result gets the fallback. The same avatar call sits in AccountProfileViewModel and AccountHomeViewModel, where the nullable result goes straight to postValue, so they should get the same fallback. A test should make safeAPI yield null and assert that each LiveData receives FAIL rather than nothing or null.